Deleting a bill from the main screen subtracts its amount from the ledger's limit whenever the bill is not an expense, so transfers and other non-income bills wrongly reduce the income total. Only income bills should lower the limit, matching how expenses lower the budget.

In updateLedgerStatistics, the bill's getCreatedAt value is used as the ledger id. For that ledger, createdAt drops by one, budget drops by the amount for "ex" bills, and the plain else branch takes the amount off limit for every other type. That is wrong for bills such as "transfer", which never added to limit. The totals then drift away from the real income sum each time such a bill is deleted. The edit-revert path elsewhere already checks "in" explicitly, so I am copying that form: else if type equals "in". The count decrement stays unconditional, because any bill removed is still one fewer bill. The search and calendar delete paths have the same else, so they need the same fix. I also update the comment.

A test should delete a transfer bill and check that limit and budget are unchanged while createdAt drops by one. It should also delete an "in" bill and an "ex" bill and check that each still reduces its own total. A missing ledger should stay a no-op.